The language menu screen refers to the action bar and dialog APIs through short, meaningless method names like a(...) and b() rather than the real support-library methods. This is unreadable and breaks against the published library. The toolbar title, up button and custom dialog should use the documented API names.

Right now setupToolbar in LanguageMenu calls getSupportActionBar().a(title) and getSupportActionBar().a(true). The dialog code builds with new AlertDialog.Builder(this).b() and attaches the inflated layout with dialog.a(view). These one-letter names are unclear, and the public AppCompat API does not expose them. The intent is obvious from the arguments and context: set the title, enable the home/up affordance, create the dialog, and set its view. So I map them to setTitle, setDisplayHomeAsUpEnabled, create and setView. I keep the surrounding behaviour as it is, including setCancelable(true), the transparent background and the dialog_animation window style.

LanguageSets has the same problem, with extends android.support.v7.app.c, a(toolbar) and g().a(...). It needs the same treatment: AppCompatActivity, setSupportActionBar and getSupportActionBar. Other activities probably need checking for similar calls. A test should check that the toolbar shows the title and an up button, and that the dialog opens with the custom view and a transparent background.